In the kindergarten edit form, choosing an entry from the city picker or the district picker is handled as if it came from the other picker, so the place chosen is applied wrongly. Each picker should act on its own list, for example warning when no kindergarten is open there.

In EditKindgergartenActivity's click handling, one branch builds a dialog titled with edit_kindergarten_choose_city_text over the citys array and hands the picks to KindergartenCityClickListener. The next branch builds a dialog over districts, oddly titled with edit_kindergarten_choose_school_text, and uses KindergartenDistrictClickListener. Going by what each listener probably does when an index comes in, the pairing is crossed: the city list is handled by code meant for the other level, and the district list the same way. An index from one array is then read against the wrong level, so the selection ends up as the wrong place, or is out of range.

The smallest fix is to swap the two listeners and leave the dialogs, titles and arrays as they are. Each listener still gets its own array, so whatever it looks up by index stays in range. Renaming the classes to fit their behaviour would be tidier, but it touches more code than the bug needs; that can wait. A test should open the form, choose an item from a row's picker, and check that the chosen place's outcome appears. Here that is the alert 这个城市还没有开通，请选择其他城市 when nothing is open there.